The stream detail screen's callbacks (stream load, delete, mark read/unread, comments, reaction picker, date picker) need to update the screen's shared controller, but the controller gives them nowhere to write. It has no state for the loaded stream, bookmark, counts, must-read, reactions or best comment, no scope to update it in, and no way to stop the refresh spinner or show an error. Picking a reaction or tapping a reaction's count also does nothing. The link preview binding needs a rule for when the preview shows. All of this should work through the one controller that every stream screen shares.

Today StreamDetailController is an abstract ViewModel. It declares the long-click handler, the comment row's listeners and an unnamed companion with binding helpers such as contentText. The callback classes in the package, ConnectResponseCallback, MarkReadCallback, MarkUnreadCallback and the others, take the controller and write through it: controller.lifecycleScope, swipeRefreshLayout, mActivity, connectActionState, _streamState, _bookmarked, _likeCount, _bestCommentState and so on. None of those members exist on the controller yet, so the callbacks have nothing to write into, and the screen cannot observe what they produce.

I am putting this state on the abstract controller, not on each subclass, because the callbacks are typed against StreamDetailController. Each field is a public MutableStateFlow the callbacks assign directly. The loaded stream is exposed read-only as streamState, starting at StreamResult.Default(null, -1). lifecycleScope is simply a getter for viewModelScope, so callback work is cancelled with the view model. The screen-facing pieces are nullable vars the screen assigns: swipeRefreshLayout, mActivity, onDismissCallback, timePickerCallback and streamCallback. showError returns early when no activity is set. It posts to the UI thread and shows a short toast with the localized text of the message id, or ResourceIds.genericError when that id is null. connectActionState supplies that id.

One trap is double state. BaseStreamViewModel keeps its own mutableStreamFlow and isLoading. If those stay separate, a callback writing _streamState would never reach streamFlow. So BaseStreamViewModel has to read from the controller's _streamState and _isLoading instead, and its own sends and the callbacks then publish into the same flow. Its sendLike also needs an optional likeType. It sends likeType as a parameter when one is given, and falls back to that reaction's name when the reply has no reactionType. The callbacks need small fixes as well: reading data on Success rather than result, and using the model's real field names such as formatedTime, isPollDisabled negated and isAnonymousEnabled.

For reactions I am adding two abstract methods, onReactionChanged(index) and onLikeCountChanged(index). The reaction picker's selection listener can call them without knowing the concrete view model. BaseStreamViewModel implements them: the first likes the stream with that reaction index, and the second invokes showLikedUsers with the reaction's name from ActionMapper. Making them abstract forces every controller subclass to decide, and other subclasses probably need implementations too, which still needs a check.

I am naming the companion BINDINGS. The generated bindings and ItemBinder's preview check probably refer to it by that name. In it, isTextShowing decides whether a link preview shows: true when imgWidth is non-null and above zero, or when showWithoutImage is set. A null or zero width without that flag hides it. The context parameter is unused and stays for the binding signature.

Tests should pin isTextShowing's cases: a positive width, zero, null, and the flag alone. They should check that showError does nothing with a null activity and falls back to the generic message with a null id. They should show that a value written to _streamState appears on BaseStreamViewModel's streamFlow. And they should confirm that onReactionChanged sends likeType with the chosen index, while onLikeCountChanged passes the mapped reaction name to showLikedUsers.